When a request cannot reach the server at all (no connection, refused, and so on), the app only closes the loading dialog and says nothing. The user gets no hint of what went wrong. Connection failures should show the same "网络异常" toast that other errors already show, so that a failed request is visible.

Right now BaseCallBack.onFailure only calls onFinish(), which closes the dialog. Its doc comment even says failures get no onError call and no toast. Retrofit routes transport-level errors such as a refused connection to onFailure, not onResponse. So these are exactly the cases where the user is left with a closed dialog and no feedback. The smallest fix is to show the same toast text in onFailure as onError uses, right after onFinish(), and to update the doc comment to match. I'm not routing failures through onError itself. Its signature and what subclasses do in it still need a look, and some overrides may assume an HTTP response exists.

The test should use a real unreachable endpoint, not a mock. It points the base URL at a local port where nothing listens, through the RetrofitHelper.BASE_URL_PROPERTY system property. Then it enqueues a SecurityApi.verification call with a no-op BaseCallBack and waits, using Host.await, until Host.toast() returns "网络异常". The property must be cleared in a finally block so it doesn't leak into other tests.